The kaza summary screen's overflow menu button and its banner ad go through helpers whose names say nothing: a generic listener built with a bare number, and an ad size taken from an unclear constant. Its model import also points at an old package. The screen should behave exactly as it does now: the button opens the kaza popup menu and menu picks are handled as before. The code should say plainly what it does, so the screen is easier to maintain.

Today `imageView2` gets a `c_2(17, this, imageView2)` listener. The 17 is probably a selector inside a shared switch-style class, so nothing at the call site says that a tap opens a popup, which menu it inflates, or who handles the picks. The banner call likewise passes `i5.i_2.h`, and I have to trust that this is the standard banner size. `KazaEntry` is imported from `kazamodel`, but the model type now lives in `app.content.model`, so that import has to move with it.

I'll replace the listener with a lambda. It builds a `PopupMenu` anchored on `imageView2`, inflates `R.menu.popup_kazalar`, attaches a `CompassCallback(this, 17)` for item clicks and shows the menu. The 17 still picks the branch inside `CompassCallback`, so I need to check that this branch matches what `c_2`'s case 17 did on a menu pick. A lambda written right in the fragment reads better than a new named class for one menu, and it matches what I'm doing in `KazaListFragment` with case 18 and `popup_kaza_liste`. The ad call gets `AdSize.BANNER` from the Google ads library. The fallback-ad branch stays as it is. A test should tap `imageView2` and check that a popup with the `popup_kazalar` items appears and that picking an item does the same thing as before. On the non-fallback path, the banner should load into `ll_admob` at banner size.